The instrumented betting tests that use freebets each dig the bonus tokens out of the bet slip's token row on their own. FreebetJobsTest has a private helper for this, and CashoutJobsTest has its own inline lambda. Both walk the same view hierarchy. Finding the slip's freebets should be a single shared step next to the other slip row lookups, so that any test can use it and the logic lives in one place.

BettingRun already exposes rows, row, legRows and betRows for reading the slip's RecyclerView. The freebet lookup does not live there. FreebetJobsTest keeps a private tokens(slipView) that finds the first BetslipBonusTokensViewHolder, reads its rv_bonus_tokens list and maps each adapter position to that row's itemView through BettingRun.row. CashoutJobsTest repeats this as a lambda that returns the nested RecyclerView and hard-codes positions 0..1. I'll move the FreebetJobsTest version into BettingRun as tokens(slipView) and have it return a List<View>. When no token row is bound it returns an empty list rather than null, which lets callers poll with idleUntil { tokens(slipView).size == 2 }. A missing adapter also counts as zero items.

Both test files then drop their local copies and the imports of RecyclerView and BetslipBonusTokensViewHolder they no longer need. BettingRun gains the view-holder import, and it probably already has RecyclerView. The existing freebet and cashout tests cover the change. They should still pick the 5 and 2 tokens by tv_amount and then see enabledBonusToken become 71 and 72.